The VIP screen's price-label state is typed as Any and built from unclear helper calls, so observers cannot tell what it holds and need casts. It should plainly hold the set with the first VIP from the first non-empty list.

Today `priceLabel` is a `MediatorLiveData<Any>` that watches `vipList`. The first time it sees a non-empty list while its value is still null, it sets the value to `X_2.a(r_2.Z(list))`, and after that it ignores later list updates. The helpers in `pe` have unclear names. My reading is that they take the list's first element and wrap it in a single-item set, and other `pe` helpers are being replaced with standard Kotlin calls elsewhere. I plan to type the LiveData as `Set<Vip>` and assign `setOf(list.first())`. I don't want some other wrapper, because observers should get a concrete, checkable type.

The `isNotEmpty()` guard stays, so `first()` cannot throw. The set-only-once behaviour also stays. Observers of `priceLabel` probably cast from `Any` today, and those call sites still need a look. A test should pin down three things: an empty list leaves the value null, the first non-empty list yields a set holding only its first VIP, and a later list does not change that value.